In the "res" == "4" confirmation branch of EntregaResultReceiver, the returned comment is held in a one-letter local, `c`, which says nothing about its contents. It should carry a descriptive name so readers can see it is the server comment passed to the confirm dialog. Behavior must not change.

When the broadcast carries "res" equal to "4", the receiver reads the optional "comentario" extra, falling back to an empty string, and stores it in a final local named `c`. It then builds a "Confirmar"/"Cancelar" dialog with the "msj" text and passes `c` to ConfirmDialogShowListener3. The comment above the block says Confirm resends the note with that comentario as com_server, but nothing in the variable name ties `c` to that meaning. I'll rename it to `comentario`, matching the extra key and the comment's own wording, rather than something like `comServer`, which would hint at where the value goes rather than what it is.

This is a local rename only. The ternary, the empty-string fallback and the listener's argument order stay exactly as they are, so the missing-extra case behaves the same. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that a "4" reply still passes the same comment string, or an empty one, to the listener.